The hand-written `_ViewBinding` classes for our fragments, activities, dialogs and adapters import `ButterKnifeUtils` and `ClickListener` from several different packages. They also declare `Unbinder` without providing an `unbind()`. We want a single consistent helper package so these binders compile and satisfy the interface they claim.

Right now `VideoPreviewFragmentWithSuraceView_ViewBinding` pulls `ButterKnifeUtils` and `ClickListener` from `viewbinder`. Its siblings use `util`, `binding`, `bindings` and `bindutils` for the same helpers. Each class declares `implements Unbinder` but has only a constructor that finds views and casts them or attaches click listeners, with no `unbind()` method. That is probably why these binders don't build cleanly. I'm settling on `viewbinding` as the one package. Rather than keeping aliases in each old package, every import will point there. The helper classes themselves probably need to live at that package, which I still need to check.

For `unbind()` I'm adding an empty override. These binders hold no state of their own beyond the target's fields, so there is nothing to release. Clearing target fields could be a later improvement but isn't needed to meet the interface.

Elsewhere, `PhotoTimelineAdapter$ViewHolder_ViewBinding` reads `ButterKnifeUtils.INIT_VALUE` into a local that nothing uses, so I'll drop that line. Tests should confirm that each binder compiles, binds the required views, and that calling `unbind()` doesn't throw.